The app has its own network-availability check that duplicates the one the HTTP request library already provides. The two can drift apart. Screens should keep calling `NetCheckUtil.checkNet(context)` unchanged, but the answer should come from the library's single implementation.

Today `NetCheckUtil.checkNet(Context)` gets the `ConnectivityManager` from the context. It returns false when the manager is null. Otherwise it reports whether `getActiveNetworkInfo()` is non-null and connected. The HTTP library has a class with the same simple name. The library's own requests probably rely on that class's check, so the app and the library could give different answers about connectivity. I want one source of truth.

I could delete the app class and repoint every import at the library. That touches every screen that uses it. Instead I keep the class in this package as an empty subclass of `com.velvonex.httprequestlib.NetCheckUtil`, so static calls through the app's name resolve to the inherited method. The same simple name forces the parent to be written fully qualified rather than imported. This only works if the library class is public, not final, and exposes a public static `checkNet(Context)` with the same signature. I still need to confirm that. I also need to check that its handling of a missing connectivity manager matches what callers expect. A test should pin down that calling `NetCheckUtil.checkNet` with no active network, or with a connected network, gives the same result the library method gives.